The avatars pack interactor no longer matches the APIs it uses. The pack data models, the permission provider and the rate-avatars repository now have different parameter and accessor names, so the interactor's calls to them are out of step and must be brought back into line. It should keep building exactly the same pack and in-progress data, with the same notification and rating behaviour, as before. Its pack-building logic, its challenge window dates and the repositories it reads from should also be reachable from tests in the same module, without being opened to other modules.

Right now the interactor builds `IAvatarsPackInteractor.PackData.Pack` and `PackData.InProgress` with named arguments: `packId`, `packRequestId`, `title`, `number`, `completeImages` and, for the in-progress case, `remainingTime`. The models now call these `id`, `requestId`, `name`, `position`, `images` and `time`. Named arguments in Kotlin are bound to the parameter names, so every one of these calls breaks. The same holds for two accessors. The notification permission is read through `appPermissionProvider.getNotification()`, and the rating state through `rateAvatarsRepository.getAvatarStarsData()`. Both are now exposed as properties, `notification` and `avatarStarsData`.

The fix at the call sites is mechanical. I keep every value the same: `pack.id`, `packRequestId`, the title from `buildPackName`, the index, `packWithImages.completeImages` and `remainingTime`. Only the labels change. I could switch to positional arguments so the names stop mattering. But these constructors take many values of similar shape, such as two ids, a string, an int, booleans and a path. Positional calls would make a silent swap easy, so I keep the named form with the new names. The three `Pack` branches differ only in `downloadStatus`, with SUCCESS in one and PARTIALLY in the other two. I leave that split alone and do not merge the branches, because this work is about matching names and not about restructuring.

The other need is test access. `buildPacksData` has two overloads, one over the whole list and one per index. Both are private today, and so are `avatarsPackRepository`, `dateRepository`, `rateAvatarsRepository` and the two challenge calendars in the companion object. I make exactly these internal. Making them public would put them on the interactor's surface for other modules. `@VisibleForTesting` on a private member would not actually let a test call it. Internal lets tests in the same module drive the pack mapping directly and read the window bounds. The other constructor dependencies stay private, since nothing needs them yet.

The edge cases are in behaviour I must not disturb. When `isAvailableRequestNotificationPermissions` is true, the notification alarm is set only if the permission check passes; otherwise it is set without any check. So swapping `getNotification()` for the property must give the same permission object. The rating path relies on `avatarStarsData` returning the same data the old getter did, where a stored rating of 0 means no stars yet. If the property is computed rather than backed by a field, reading it once per call, as the code already does, keeps the semantics. The challenge calendars are built with `Calendar.getInstance()` at class load and only some fields are set. Exposing them means a test that mutates them would affect later tests. Tests should copy them, not change them in place.

Other callers of the same renamed APIs will break in the same way. Renamed parameters on the repository, the use cases and the trackers are likely part of the same sweep, and each remaining caller still needs a look so the build is green overall.

A test should pin down the mapping inside `buildPacksData`. For a finished pack, a partially downloaded one and an in-progress one, it checks that `id`, `requestId`, `name`, `position`, `images` or `time`, `isSelected`, `skin` and `downloadStatus` carry the expected values. This catches any mix-up introduced while relabelling. A second test checks the permission branch: the alarm is set when the permission is granted and not set when it is denied. A third checks that the five-star availability still reads from `avatarStarsData` the same way it did before.